Background jobs in the reminder manager and in the record savers, adapters and helpers around it are started on the RxJava io scheduler, but each call obtains a fresh worker and never releases it. Every reminder refresh, record save or image merge can therefore leave an io thread behind, so the app's thread count grows over a long session. Each job should still run once, off the caller's thread, exactly as it does now, but the io thread it uses should go back to the pool when the job finishes.

Today every one of these methods, such as clearRemindFile, bindWxRemind, insertOvulationDayChangeRemindMsg, markReadMessageRemind, obtainOvulationDayChangeRemind, studyTestTempRemind and bindThermometerRemind, calls Schedulers.io().createWorker().schedule(new Runnable() {...}). The worker that createWorker returns is a Disposable, and nothing keeps a reference to it, so nothing ever disposes it. As I understand the io scheduler, a worker takes a cached thread from the pool and only hands it back when the worker is disposed. An undisposed worker keeps its thread forever, and the next call finds no free cached thread and makes a new one. Methods like studyTestTempRemind and obtainOvulationDayChangeRemind run often, so this is a steady thread leak rather than a one-off.

The cleanest fix is Scheduler.scheduleDirect(Runnable). It creates a worker internally, runs the task and disposes that worker when the task ends, so the thread goes back to the pool. It takes the same Runnable, so each anonymous class body stays as it is and only the call that schedules it changes. I considered two other ways. One keeps the worker in a local and disposes it in a finally block inside run(), but that repeats the same boilerplate at dozens of sites and is easy to get wrong. The other keeps one long-lived worker as a field on ReminderManager, but that would run every reminder task one after another on a single thread. That changes the current behaviour, where each call gets its own worker and the calls may run in parallel.

For edge cases, the threading model stays the same: the work still runs on an io thread and the caller still returns before it completes. The comments that say so, for example in insertOvulationDayChangeRemindMsg and markReadMessageRemind, stay true. The returned Disposable was ignored before and is ignored now, so nothing could cancel these tasks then and nothing can now. If a run() body throws, I expect the wrapper in scheduleDirect still disposes its worker, so the thread is returned even on failure. Errors probably still reach RxJavaPlugins.onError as before, but I want to confirm that. Ordering among separate calls was never guaranteed, since each call already got its own worker, so I lose nothing there.

This file refers to the scheduler both as io.reactivex.schedulers.Schedulers and as a bare Schedulers. I need to check that the bare import resolves to a Scheduler type that has scheduleDirect with the same semantics, and not to some other Rx version.

The same pattern appears elsewhere: TemperatureRecordSaver, TemperatureRecordSaver2, OvulationRecordSaver, MensesRecordSaver, SexRecordSaver, RecordInfoSaver, TemperatureDataHandler, StripHCGActivity, RecordMoreAdapter, RecordDetailAdapter, HcgPaperDataHelper, PaperPeriodRepository, PregRemindManager and HealthFragment. They all get the same one-call change so the leak is closed everywhere and not just here. I should also search the project for any remaining createWorker() calls that are never disposed.

A test should pin down two things. First, calling a method like studyTestTempRemind or markReadMessageRemind many times in a row should leave the number of live io-pool threads bounded instead of growing with each call. Second, the scheduled work still runs, on a thread other than the caller's, with the same side effects on the remind file and AppSessionState as before.